When I filter the distribute list by start and end date, records created during the end day are missing, except ones stamped exactly at midnight. The end date should be inclusive, so that picking D1 through D2 returns everything created on D2 as well.

Right now the date filter in PmsDistributeDAO uses createTime.between with both LocalDate values converted through atStartOfDay. Because between is inclusive of both bounds, the upper bound is D2 at 00:00. That means anything created later on the end day is excluded. The comment above the filter even documents this, but users expect a date picker range to include the whole last day. Picking the same day for start and end currently only matches a record at exactly midnight.

I could set the upper bound to the end of day, such as 23:59:59 or LocalTime.MAX. But that depends on timestamp precision and can miss fractional seconds. A half-open range is cleaner: createTime goe D1 at start of day, and createTime lt the start of the day after D2. The filter still applies only when both dates are present, and I'll update the comment to match. A test should pin down that a record at D2 23:59 is included, a record at D2+1 00:00 is excluded, a record at D1 00:00 is included, and a same-day range returns that day's records.